MetarLoader, which fetches METAR weather reports, is built on home-grown helper types for nearly everything: observable values, distance maths, empty-string checks, HTTP requests, retry policy and request errors. Their names and behaviour are unclear. The results cannot be observed with standard lifecycle-aware observers, and the loader does not fit the Volley request queue and map utilities used elsewhere. The loader should use the standard Android, AndroidX, Volley and Maps utility types instead. Fetching, station selection, and reporting results and loading state must behave exactly as before.

Today `fetchMetar` decides between a saved station code and a location-based lookup. It measures the device's distance from the manually set location with `GeoMath.distanceBetween` on two `LatLng` points, and it guards station codes with `PlaceTypes.hasValue` before checking for a four-letter length. It then builds a `BaseRequest` as a `TextRequest` with a `RequestRetryPolicy` and reports failures through `RequestError`. Callers that pass no callback get results through two `ObservableValue` fields, `metarResults` and `loadingState`, which are updated with `post`. These wrappers add nothing I can rely on. Their exact semantics are unclear, and they block plain LiveData observation in the UI.

I will replace each wrapper with its obvious standard counterpart. The two fields become `MutableLiveData`, and every `post` becomes `postValue`. `postValue` suits this code because it can be called from any thread, including the main thread, where Volley delivers its callbacks and so runs the XML parsing. The distance check moves to `SphericalUtil.computeDistanceBetween`, which returns meters, so the `distanceInMeters` name and the five-kilometre comparison still hold. I should confirm that `GeoMath` also returned meters before I trust that. The emptiness guards become `!TextUtils.isEmpty`. The request becomes a Volley `StringRequest`, typed as `Request`, with a `DefaultRetryPolicy` and a `VolleyError` in `reportVolleyError`. I am keeping the same method value, the same timeout, retry count and backoff arguments, and the same header override, so the request behaves as before.

I could write thin adapters that keep the old names and delegate to the standard types. That would leave the confusing layer in place and give no benefit, because nothing here needs behaviour beyond what LiveData and Volley already provide. Replacing them outright is simpler, and it matches the companion work in the export helper, where unreadable database calls turn into Room's `getOpenHelper().getWritableDatabase()` calls. The new shared Volley queue and the `MetarCallback` interface give the rest of the app the same vocabulary.

There are a few edge cases. `postValue` coalesces updates posted before the main thread runs, so an observer could miss the interim `true` on `loadingState` if a failure arrives very quickly. The final `false` is still delivered, and `metarResults` is a separate LiveData, so the result is not lost. `TextUtils.isEmpty` treats only null and zero-length strings as empty. If `hasValue` also trimmed whitespace, a blank code now reaches the length check, which still rejects anything that is not four characters. The callback path must keep leaving `loadingState` alone, exactly as the comments describe, while the observable path clears it in the success branch, in the catch branch and in `reportVolleyError`.

Other code has to change along with this class. Every place that subscribed to `metarResults` or `loadingState` with the old observable API probably needs to switch to `observe` with a lifecycle owner and cast the value. The build needs the lifecycle, Volley and Maps utility dependencies if they are not already present. Code that enqueues the request should go through the shared queue singleton. I still need to check whether the old helper types are used anywhere else before anyone deletes them.

Tests should pin down four things. With a null callback, `loadingState` ends at `false` after a successful parse, after a parse exception and after a Volley error, and `metarResults` carries the matching `LoadResult`. With a callback, the callback receives the result and neither LiveData changes. Station selection still uses the saved four-letter code when the device is within five kilometres of the manual location, and falls back otherwise. An empty or wrong-length ICAO does not produce a station URL.